The main activity, where the app's main flow starts, no longer builds. It imports its dependency-injection types from a `com.e.a.a` package and calls them through single-letter methods. Neither matches the injection library the rest of the app uses, and its lifecycle call fails the same way. The activity has to compile against the real injection and AndroidX APIs, with no change in behaviour. It must still bind itself, the flow view models and the permission view model, and import the flavour's dependencies. Without this the main flow cannot be built or run.

Today the activity pulls `g`, `i`, `l`, `t` and `h` from a `com.e.a.a` package, and why it is named that way is unclear. It uses them for everything injection-related. Property delegates and lookups go through `injector.a(object : t<X>() {}, null)` and read the result with `.b()`. The overriding module is typed `g.g_2` and built with `a(...).a(h(...))` for bindings and `a(module, true)` for the import. Lifecycle observation is `lifecycle.a(overlayAspect)`. None of these resolve against the Kodein API (`com.github.salomonbrys.kodein`) the project probably depends on, so the class fails to compile.

I map each type to its Kodein counterpart and import it under the same short alias. `Kodein` becomes `g`, `KodeinAwareBase` becomes `i`, `KodeinInjected` becomes `l`, `TypeReference` becomes `t`, and `bindings.ProviderBinding` becomes `h`. I considered writing the full names at every call site. Aliasing keeps every `object : t<X>() {}` and `h(...)` expression untouched, so the real work is only the member names. `a(...)` on the injector becomes `Instance(...)` and `.b()` becomes `.value`. The module type is `g.Module`, bindings are `Bind(...).with(...)`, the flavour dependencies go through `import(..., true)`, and the lifecycle call is `addObserver`. Both import statements were considered. They should be re-read carefully, and so should the fragment alias elsewhere in the package.

One spot needs care. The `FlowViewModel` binding's provider uses `(this as i).kodein.Instance(...)` with no `.value`. On the container itself `Instance` probably returns the instance directly. On the injector it returns a property that has to be read. I should confirm that against the library's signatures rather than add `.value` everywhere. The comment there says `FlowViewModel` and `FlavourFlowViewModel` must give the same instance, and that depends on this delegation.

The module casts `flowViewModel` to both `MainFlowViewModel` and `FlavourFlowViewModel`, and that only works if the flavour model extends the main one. So `MainFlowViewModel` has to become `open`. While it compiles against the new setup, its own calls need the named arguments `editMode` and `requestForDataId`. They also need property-style reads of `isLogged`, `userId` and `cancelledTaxiStream`, which I provide as extension properties. A `logE(cause, message)` overload is also needed. The comments already warn that a bad cast fails only when the binding is resolved. So compiling proves nothing about the casts, and the binding has to be exercised.

Ordering has to stay as it is. `flavourBehaviour` is lateinit and `createFragmentRule` reads it. Its assignment through `(injector as l).injector.Instance(...).value` must stay before deep-link handling, or showing a fragment throws `UninitializedPropertyAccessException`. The overlay aspect is still restored from saved state before it is registered as an observer. The first-creation check on `savedInstanceState` is kept as is.

A test should build the activity's module and resolve its bindings. `MainActivity` should resolve to the running instance. `FlowViewModel` and `FlavourFlowViewModel` should give the identical object, and `MainFlowViewModel` should resolve without a cast failure. `PermissionViewModel` should be the activity's `permissionViewModel`. A launch test should confirm that `flavourBehaviour` is set before the first fragment is shown and that a deep link on a fresh start is handled.